Tapping an item in the "my shares" list crashes the app when that share's donator info or share info is missing. A tap on such an incomplete item should simply do nothing, so that one bad record can't take down the whole screen.

In the adapter's tap handler, I take `getDonatorInfo()` and `getShareInfo()` from `channelShareData`. Then I call `shareInfo.getFirstImg()` and `donatorInfo.getImg()` right away. The comment there admits this needs both objects to be non-null and a numeric share id, and throws otherwise. If the server sends a share with no donator or share info, dereferencing the missing object throws a NullPointerException and the app crashes. The simplest fix is to return early from the handler when either object is null. I do this before anything touches them, so the intent is never built or started. I update the comment so it only warns about the remaining requirement.

I'm leaving the `Integer.parseInt(shareInfo.getId())` case alone on purpose. A non-numeric or null id still throws, and that needs its own look. To test this, tap items where donator info is null, share info is null, and both are null, and check that nothing happens. Then check that a fully populated item with a numeric id still opens the detail with the right `goodsId`.